The home tab's find-goods page has no test for its city filter. The page lets a driver pick a start city and an end city, and the list of goods sources should narrow to those routes. Only the home tabs and sub-tabs are checked today, so a break in the filter would go unnoticed. We want a test that seeds sources between several cities and picks a start city, then an end city. It should confirm that the rows on screen are exactly the matching routes at each step, shown by their start and end place names.

Today the home tab test only checks that the quick links become tabs, that each page's fragments have the right classes, and that vehicle sale's own tabs show their pages by a tap. Nothing drives the first page of 货运, the SgListHomeFragment, through its start and end city pickers. The area-picker helper used elsewhere, pickFirstArea, is an extension on FragmentActivity. It looks for the AddressSelectorDialog in supportFragmentManager and always taps row 0 on each of three levels. That does not fit this page for two reasons. The dialog here is probably opened from the fragment's own childFragmentManager, and I need to pick named areas like 山东省 then 青岛市, stopping at the city rather than going down to the town.

So I am generalising the helper instead of writing a second one. It becomes an extension on FragmentManager that takes names, and pickFirstArea delegates to it with none. With no names it keeps the old behaviour of walking levels 0..2 by the first row. With names it walks only as many levels as are named and taps the row showing each name, using rowShowing from the fleet test helpers. Existing callers stay untouched.

For the test I seed three sources. Two start in Qingdao, one going to Shanghai and one to Beijing, and the third runs from Guangzhou to Shanghai. Reading rows by their tv_start_address and tv_end_address text pins down what the user sees, not just an adapter count. I filter children to those that have tv_end_address, because the recycler may hold other views, probably a header or empty view. Rows only appear once laid out, so I give the test a tall screen with an h1200dp qualifier so all three are visible. I wait until the expected count shows rather than asserting straight after the pick, since loading is asynchronous.

The assertions check the order too: 青岛市-北京市 before 青岛市-上海市 after the start pick. That assumes the backend returns them in that order, probably newest first. If that order is not stable the test would need a sorted comparison, so I still need to check it. Picking 上海市 twice works because the municipality's province and city share the name, and the helper picks level by level.